On an ordinary Paper server, host detection reports Folia. The result is the wrong scheduler and a region-scheduler capability that the host doesn't really have. Plain Paper should be detected as Paper, and only real Folia servers should be classified as Folia.

Right now `detect()` treats the host as Folia if either `io.papermc.paper.threadedregions.RegionizedServer` or `io.papermc.paper.threadedregions.scheduler.GlobalRegionScheduler` loads. The second check is the bug. Paper's API ships the region scheduler interfaces, including `GlobalRegionScheduler`, so that class is present on every modern Paper server. The Folia flag therefore comes out true there. I'll make `RegionizedServer` the only marker, because it is Folia's own server implementation and not part of Paper's API. I'm not adding a different Folia-specific class, because I'm not confident another one is just as exclusive. The Paper and version checks stay unchanged.

The detection test should pin this down. On the stub Paper 1.21.4 host, `ServerPlatform.current()` has to report the name "Paper", version 1.21.4, and a capability set without `REGION_SCHEDULER`. Its scheduler also has to run sync tasks on the main thread. Both schedulers, `forBukkit()` and `forFolia()`, still need to handle sync, async, and entity tasks, including the retired path.